TencentCodeDialog's method for registering the captcha bridge callback has an unclear stray "N" in its name, setNJsBridgeListener. Callers across the login, register, certification and password screens have to use that odd name. It should read cleanly as setJsBridgeListener so the dialog's API is self-explanatory.

TencentCodeDialog stores a (String) -> Unit callback in jsBridgeListener through setNJsBridgeListener. Every screen that shows the captcha forwards the result to a view model's getTencentCode, so LoginActivity, RegisterActivity, CertificationActivity, ChangeLoginPwdActivity and ChangePayPwdActivity all call the oddly named setter. The "N" prefix carries no meaning I can point to. It only makes the name harder to read and search for. I'm renaming the setter itself instead of adding a well-named alias next to it. An alias would leave two entry points for one field and keep the confusing name around.

A rename has no overload or deprecation path, so every caller has to switch in the same change or the build breaks. I'll search the project for any remaining setNJsBridgeListener uses beyond the five activities I know of. While I'm in LoginActivity, I'm also renaming the loginSuccess parameter from it to rsp. Inside a lambda it is implicit, but here it is a named function parameter, so it reads like one and looks shadowed. Behavior doesn't change. A successful compile plus one captcha flow that still reaches getTencentCode is enough to confirm it.